The trade login test for a wrong communication password waits for the error dialog with its own hand-written polling loop: idling the main looper, sleeping and looking the dialog up. That loop duplicates waiting logic the shared trade test support should own. It is noisy, and if it times out it ends with a null dialog. The test should express "wait until the dialog appears, then check its text" through the shared support.

Today the test sets a mismatched communication password in AccountCache.commInfo and opens the login. It then loops for up to 10000 ms. Each pass idles the main looper, sleeps 20 ms, runs executePendingTransactions on the login's fragment manager and looks up a BaseDialog under the empty tag. If nothing shows in time, the loop just exits and the assertion on shown.content dies with a NullPointerException instead of a failure that says what it was waiting for. I want to replace this with waitFor, given a condition that dialogOf(login) is non-null, and then read the dialog through dialogOf again. That keeps the intent on one line and puts the polling where other trade tests can reuse it.

I still need to check two things in TradeTestSupport. waitFor has to idle the main looper between checks, or the handshake reply never reaches the UI. dialogOf has to run pending fragment transactions before the empty-tag lookup, or the dialog is never found. The assertion on the exact "通信密码错误。" content, with its leading full-width spaces, stays as it is. So does the drain of started activities after it.